The manifest-declared supplier reads as if it belonged to some unrelated resource loader. Its constructor option type, the config object it fills, the shared cache it wires in, and the object it hands out from get() all carry vague names like loader, parser, theme and bindings. In fact it supplies controller builders for the image pipeline: a memory cache, a drawable factory, a UI executor and controller listeners. It should be expressed in image-pipeline and Drawee terms, so callers can pass their Drawee configuration and use it wherever a value supplier of controller builders is expected. Construction behaviour should stay exactly as it is.

Today the class implements ValueSource and takes an Options object. Each instance creates its own LoaderConfig and fills it with the context's Resources, the current Environment, the theme from the specification's ThemeHolder (null if there is none), the process-wide BackportCallback singleton, and the bindingCache of the shared components. It sets the extractor and initialState slots to null, along with categories, shortcutInfoSavers and parser. When options are non-null it reads their config, extractor, initialState and parser into locals that are never used. Each call to get() builds a fresh CachedInstance from the context, the config, the shared components, and the two null sets, then assigns the null parser to it.

The trouble is naming, not behaviour. What this object really produces is a pipeline controller builder. The config is a controller factory. The shared cache is a ref-counting bitmap memory cache keyed by image cache keys. The theme is a drawable factory, and the callback is the UI executor. Under the current names nobody can tell that the class plugs into Drawee's ControllerListener set or that it expects a DraweeConfig. So I'll retype everything: ValueSupplier, DraweeConfig, ControllerFactory, ImagePipeline, RefCountingCache<ImageCacheKey, DecodedImage>, DrawableFactory, ImmutableList<DrawableFactory>, PerfListener, and ControllerListener and BaseImageListener for the two sets. I'll also rename the config slots to releaser, drawableFactory, uiExecutor, memoryCache, customFactories and flagSupplier, and update the comments to match.

I could keep the old types and add an adapter that translates into pipeline types. The code argues against that. Every value already goes straight from one place to another with no conversion, so a wrapper would only duplicate the same assignments. Changing the types in place keeps the wiring identical and removes one layer of mental mapping.

I mean to keep the existing structure exactly. The (byte) 0 overload trick stays. ComponentsFactory.shared is still built once and reused, and BackportCallback.instance is still created lazily. The unused reads of options stay as they are. The memory cache is still the shared one, so all instances keep writing to the same cache. The null handling also has to survive the type changes. With null options, none of the option fields are touched. With no ThemeHolder, drawableFactory ends up null.

Several other files have to move in step, and I need to check each one. The options class needs config, extractor, initialState and parser fields of the new types. ControllerFactory needs the renamed public fields. The shared pipeline type needs a bitmapMemoryCache field. ThemeHolder.getTheme has to return a DrawableFactory. Environment has to be assignable to releaser, and BackportCallback to uiExecutor. PipelineControllerBuilder needs a constructor matching the five arguments passed from get(), plus a shortcut field that accepts a PerfListener. Any caller that cast the result of get() to CachedInstance, or built the class with Options, probably needs updating as well.

A test should check several things. Two instances built from different contexts share the same bitmapMemoryCache through their factory's memoryCache. Successive get() calls return distinct builders that all carry the same factory and pipeline. Construction with null options succeeds and leaves customFactories, flagSupplier and the builder's shortcut null. A specification without a ThemeHolder gives a null drawableFactory. The uiExecutor is the same BackportCallback instance across all suppliers.